The phone login helper talks to the captcha SDK through short names such as d_2, b_2, v(), s(), r() and b(), with no hint of what each one does. It cannot be read or reviewed without guessing what each call means, and it no longer matches the password login helper, which uses the SDK's own Geetest types. Please make it call the SDK by its published API (GT3GeetestUtils, GT3ConfigBean, GT3Listener, GT3ErrorBean) so both helpers read the same. Captcha behaviour, including its config, callbacks, success and failure dialogs and cleanup, should not change.

Today customVerity makes a d_2 from the activity and a b_2 config. It calls v(1), s(true), t(null) and w(CAPTCHA_TIMEOUT) on the config, attaches an anonymous e_2 listener through u(), hands the config over with d(), and starts with g(). startCaptcha then feeds the challenge JSON, or null, into r() and calls b() on every path. The verify step calls f() when the result code is 0 and e() otherwise. onFailed reads field b of a c_2 error, and onDestroy calls a(). The logic works. The trouble is that none of these names say what they do.

The password helper is moving to the com.geetest.sdk types in this same round, so the meaning of each call can be read off its equivalent there. The pattern setter is setPattern, cancel-on-outside-touch is setCanceledOnTouchOutside, the locale is setLang, and the timeout is setTimeout. The listener goes through setListener, and the flow runs init, then startCustomFlow, then setApi1Json and getGeetest. The error text is errorDesc, and cleanup is destory, spelled that way because the SDK spells it that way. I still need to map the remaining calls. The argument order fits cleanly: v takes the int 1, s the boolean, t the null locale, w the timeout. The result dialogs map f to showSuccessDialog and e to showFailedDialog, and a to destory.

I could wrap the SDK behind a small adapter of our own and keep the helper unaware of the vendor types. But the sibling helper uses GT3GeetestUtils and GT3ConfigBean directly, and an extra layer would make the two differ again. So I rename in place: imports, field types, the listener type, the onFailed parameter type, and every call site. No control flow changes. The null-on-failure branches in startCaptcha stay, so getGeetest is still reached whether the request fails, returns a non-zero code, or returns unparsable data.

Comments that name the old calls must change with them. The note in startCaptcha about r(null) and b() becomes setApi1Json(null) and getGeetest(). The note in onFailed about field b becomes errorDesc. The verify path still has a comment that says an error leads to e(), and it needs a look too. I must keep the SDK's destory spelling and not correct it, or the call won't resolve. CAPTCHA_TIMEOUT and LOGIN_VERIFY_CODE_GT keep their values.

Beyond this file, the build has to provide com.geetest.sdk on the classpath. The old k4 imports will no longer resolve, so nothing else should still rely on them; that probably needs a search of the project. Other classes in the app, such as the Flutter plugin registry and the executor scheduler, are getting the same readable-name treatment. They are independent of this helper.

Compiling is the first check, since a wrong mapping shows up as a missing method. Beyond that, a test should pin that the config gets pattern 1, cancel on outside touch true, a null language and the 10000 ms timeout. It should also check that setApi1Json receives null on the error path, on a non-zero code and when verifyService is absent, and that getGeetest follows each time. It should check that showSuccessDialog runs only for code 0 and showFailedDialog for any other result, a request error or a JSONException. Finally it should check that onFailed forwards errorDesc to sendVerifyCodeFail and that onDestroy calls destory only when the utils object exists.